Buckets returned from the storage bucket list should expose the bucket's owner. Today the owner information is missing from the listed bucket data, so callers cannot tell who owns a bucket. A bucket created without an owner should report no owner rather than some placeholder value.

The storage test creates an "open" bucket and a "closed" bucket, lists them with bucketList, and checks the public flag on each. The listed bucket objects carry a name and a public flag, but there is no way to read who owns a bucket. I want an owner property on the bucket model, exposed through bucketList and probably through bucket(...).get() as well, since both appear to return the same kind of object. That model change and the code that builds it live in other files, and they still need a look.

Owner must be nullable. Buckets here are created without any owner, so the honest answer is null, not an empty string or a default id. The test should pin down that the "open" bucket, created without an owner, lists with owner null. That needs an assertNull import next to the existing assertions, and it checks both that the field exists and that the absent case is represented correctly.